When copying a screenshot fails partway, the bug report store leaves the input and output file streams open, which leaks file handles. Concurrent report submissions can also overwrite each other's entries in the stored report map. Both should be fixed so that reports are kept reliably and no resources leak.

The screenshot copy opens a FileInputStream and a FileOutputStream and closes them at the end of the try block. If the copy throws, the catch logs "Failed to copy screenshot file" and skips those close calls, so both streams stay open. I'll add a finally block that closes each stream through a small null-tolerant helper that swallows close errors. Streams that were never opened are then skipped, and a close failure cannot hide the logged copy error. Calling close again after a successful copy should be harmless for these stream types. I could switch to try-with-resources instead, but the helper changes less of the existing structure.

storeReport reads the report map from the store, adds a report built by buildReport, and writes the map back. If two calls overlap, one can write back a map that lacks the other's report. Making the method synchronized serializes these calls on this instance. That is probably enough if every write goes through storeReport, but other writers to the store should still get a look. A test should store reports concurrently and check that all of them persist, and should force a copy failure and confirm both streams get closed.